Completing an onboarding step wipes out the record of steps finished earlier: the saved completed set ends up holding the in-progress steps plus the new one. Separately, when the target amount is empty, the member update sends the text "null" instead of no value. Both need fixing so stored progress and profile data stay correct.

In saveCompletedSteps I build a mutable set, seed it from storage, add action.toString(), and save it. The seed comes from getLocalInProgressSteps(), so the completed list is rebuilt from the wrong source each time. Earlier completed steps are lost, and in-progress steps get marked as done. Seeding from getLocalCompletedSteps() makes the method add to the existing completed set, which is what its name implies. I should still look at how the in-progress set is written, in case anything relied on this mix-up. A test should save two different routes one after the other and check that both are in the completed set and that in-progress entries do not appear.

In the member update, targetAmount?.toInt().toString() calls toString on a nullable Int, and that turns null into the string "null". Adding a safe call before toString keeps the value null, so the map entry is null like company may be. The truncation still happens, and the comment about 99.9 becoming "99" stays true. I still need to check how tryMemberUpdate handles null values in its map. Tests should pin 99.9 to "99" and null to a null entry, not "null".